The paged list fragments don't share one contract. Some override a hook named onDataLoaded, others setListData, and a few build their request URL from the currentPage field rather than the page argument they are given. ApiUrls is also moving to a config package. Every list screen should follow one consistent base-fragment contract, so that new list screens are simple to add and paging requests the right page.

BackGoodsProgFragment extends BasePageListFragment<WuLiuList>. It overrides onDataLoaded to pull the order flow, the cancel reason and the cancel status out of the response body. It also imports ApiUrls from the api package. Other subclasses use setListData for the same job. WaitCommentListFragment and BackGoodsRecordsFragment format their URL with currentPage even though getRequestUrl(int page) is passed the page. That works only if the two values always agree. The base class is settling on bindData as the single data hook, and ApiUrls now lives in the config package, so this file has to follow or it won't compile.

Here that means renaming the override to bindData and pointing the import at config.ApiUrls. The body stays the same. Keeping @Override is worthwhile because it turns any subclass that was missed into a compile error instead of a hook that silently never runs. I still need to check every other subclass and caller. A test should load one page and confirm that items, cancelReason and cancelStatus get filled from the response.